The owner field on HistoryAdapter and ResultListAdapter is called `fragment`, but it often holds an activity, such as HistoryActivity or ScanResultListActivity, and on HistoryAdapter it can even hold a checked navigation menu item. Code like `(HistoryActivity) historyAdapter.fragment` reads as a mistake and misleads anyone tracing who owns a list. The field should have a name that covers every kind of owner, and every place that reads it should use that name, with no change in behaviour.

Right now both adapters keep the screen that owns them in a field named `fragment`. ResultListAdapter sets it from constructors taking a GeneratedHistoryFragment, a HistoryActivity or a ScanResultListActivity. HistoryAdapter sets it from constructors taking a HistoryActivity or a GeneratedHistoryFragment, and its own comment says the field can also be the checked menu item for the navigation menu type. In ActionClickListener the delete-dialog branches cast `historyAdapter.fragment` to GeneratedHistoryFragment, HistoryActivity or HistoryFragment. The default branch casts `((ResultListAdapter) this.target).fragment` to ScanResultListActivity. Each cast is correct, but the field name says otherwise.

I'm renaming the field to `host` in both adapters and renaming the constructor parameters to match. Separate typed fields per host kind would touch every branch and change the layout, which is more than a naming fix needs, so I'm not doing that. The strings passed to Intrinsics.checkNotNullParameter ("fragment" and "context") stay as they are. They are only labels, and changing them would change exception messages. Every read of the field has to move to the new name. That covers the four casts in ActionClickListener, the day-group and menu casts in ItemClickListener, and the adapter bodies themselves. Other readers probably exist too, so I'll search the whole project for `.fragment` on these two adapter types so nothing is left behind. While I'm in ItemClickListener, the scanned-fragment case passes `showAll` as the second argument to setItems. The comment there says the other screens pass their selection mode in that position, so that call needs checking as well.

This is a rename, and the build is the main check. Tests should confirm that the delete and item-click paths still reach the right host for each adapter mode. For example, tapping delete in HistoryActivity's list and in ScanResultListActivity's list should open the dialog with no ClassCastException.